The "Enviados" list in the SMS dispatcher sheet builds its rows through an unusual count/index setup: custom key and content-type mapper objects, a cast to SmsMessage, and a separate index lookup. It is hard to read and easy to break. The list should use the standard keyed-items form, keyed by message id, with no change in what is displayed.

Right now the LazyColumn tagged sms_sent_list calls the count-based items overload. It passes sentSms.size, a key built by SmsDispatcherKeyMapper wrapping a lambda that casts to SmsMessage and reads id, and a contentType built by SmsDispatcherContentTypeMapper with SmsDispatcherNullItemLambda. Then it looks up sentSms[index] by hand. What these helper types do beyond that is unclear. As far as I can tell they only reproduce "key by id, no particular content type". Compose's list-based items extension, with key = { it.id }, covers the same thing directly and drops the cast, so I'm importing androidx.compose.foundation.lazy.items and passing sentSms itself.

The row body stays as it is: the column tagged sms_row_ plus the id, the name and phone line, and the text. Keys still have to be unique, so duplicate ids in sentSms would crash just as before. Leaving out the content type should be harmless here because every row looks the same. The mapper and null-lambda helpers probably have no other callers after this, and I should remove them if that turns out true. A UI test should check that each sent message shows up under sms_row_<id> and that rows stay in list order.